In HttpExchange, `initialize` and `downloadFile` use names that hide what the values are. `settings2` is assigned to a field called `settings`, `c` holds the saved cookie string, and `downloadFile` takes `flag3` and `flag4` with no hint of what they mean, plus a local called `request2`. Anyone reading or calling these methods has to trace every use to work out what to pass. I want these names to describe their roles, with no change in behavior, so the download and startup paths are easier to follow and maintain.

Right now `initialize` takes a `Settings2` parameter named `settings2` and stores it in the static `HttpExchange.settings`. It reads setting 51 into a local `c` and passes it to `parseCookies` when it is not empty. `downloadFile` builds an `HttpRequest` named `request2`. It adds option `0x20000L` when `flag3` is true, wraps the request in a `CookieRequest` when a session hint is present and in an `HttpExchange` otherwise, and passes `flag4` on to `DownloadManager.addDownload` next to `urlUnknown`. Nothing is broken. The cost is readability.

I rename each item from what it does. The parameter becomes `settings` to match the field. The qualified `HttpExchange.settings =` assignment keeps it unambiguous, since it is written against the class, not an implicit `this`. `c` becomes `savedCookies`. `request2` becomes `request`, because there is no other request in that scope. `flag3` only controls the `0x20000L` option on the request. Calling it `downloadResponse` is my reading of that option, and I should confirm it against the other places that use `0x20000L`. `flag4` goes to `addDownload` in the slot just before `urlUnknown`. I'll name it `privateDownload`, but I should check that against the matching parameter name in `addDownload` before settling on it. I rename only these and leave the neighboring methods alone, to keep the scope tight.

Java parameter names are not part of the method signature, so callers need no changes. All of these are locals or parameters, so nothing outside the method can depend on them. No test should change. Existing behavior, such as the cookie parsing on startup and download registration with and without a session hint, should still pass as it does today. Compiling the file is the main check.